In the same-domain contact list, the alphabetical index disappears once it receives an empty letter set and never comes back, even when letters arrive again later. The index should reappear whenever there are letters to show, so users can keep jumping through the list.

In SameDomainContactFragment, updateIndexViewLetters sets mIndexView to GONE when the letter string is blank. The other branch recomputes the height from letterCount, applies the layout params and calls updateIndexLetters, but it never sets the visibility back. The comment even admits this. So one blank update, probably from an empty or filtered result, hides the index for the rest of the fragment's life. The fix is to set the view to VISIBLE at the end of the non-blank branch, after the size and letters are in place, and to update the comment. I keep the change inside this method rather than toggling visibility from the callers, because every caller already passes through here.

FrequentContactFragment and PersonalContactFragment have the same method with the same gap, so they get the same one-line change. A test should feed a blank string, then a non-blank one, and check that the index is visible with the new letters. It should also check that a blank update still hides it.